The weather screen's page-change listener gets attached again each time the city pages are rebuilt, for example after coming back from city management. Duplicate listeners pile up, so page-change handling runs several times per swipe. It should run exactly once for the life of the view.

Right now `initView` is empty, and the `WeatherPageChangeCallback` is registered on `binding.weatherViewpager` inside the block that also sets a new `WeatherPagerAdapter`, sets the offscreen limit and wires `ivAdd`. That block probably runs whenever the city list reloads. The `needRefresh` flag, which `ivAdd` sets before opening `CityManagerActivity`, points to this happening on return. Every pass registers another callback, and nothing unregisters the old ones, so each page change fires once per registration.

I'm moving the registration into `initView`, which runs once per view setup. Swapping the adapter doesn't need a new callback. I prefer this to unregistering and re-registering on each rebuild, because that would mean keeping a reference for no real benefit. The callback holds `this` and `binding`. So I need to check that it reads the current fragment list when a page changes, not a snapshot taken when it was built. A test should go to city management and back several times, then swipe, and confirm the handler fires once per page change.